The file size helper in FileUtil opens a FileInputStream to read the size and never closes it. The URI-to-path helper leaves its Cursor open if reading the row throws. Repeated calls can leak file handles or cursors. Both should always be released, even on errors.

Right now the size helper checks `file.exists()`, opens a FileInputStream and reads `fis.available()` into `size`, then drops the stream without closing it. Every call on an existing file leaks a file descriptor until garbage collection happens to finalize it. The path helper calls `cursor.moveToFirst()` and `getString(getColumnIndex(MediaStore.Images.Media.DATA))` and only then closes the cursor. If the cursor is empty or the column is missing, that call can throw, and the close is skipped.

I'll wrap each use in try/finally and close in the finally block. That keeps the existing behaviour and return values the same. The surrounding code style suggests older Java, so try/finally is the most conservative choice, and I'm not touching the outer try/catch around the size logic. The non-existent-file branch never opens a stream, so nothing changes there. The null-cursor branch returns `sourceUri.getPath()` as before. A test should check that the stream and cursor are closed both on success and when the read throws.